ProfileManager is reached in several different ways across the app: a function call, a property, an instance field, and elsewhere. Logging goes through several separate Logger classes that live in different packages. This inconsistency makes call sites hard to read and hard to change. One screen even compares a guild's owner user ID against the access token rather than the user ID. Every caller should reach the profile singleton the same way and log through a single logger.

In the gift panel view model, the code reads ProfileManager through accessInstance(). It does this when it applies the wallet and freePayChat from a send response, and again in calculateRemainingBalance. It also logs the luckBox request through common.Logger. Other files use accessInstance as a property, ProfileManager.instance, or a different util.Logger or app.common.Logger. The same concept ends up spelled several ways. I want one access style, requireInstance(), which by its name probably expects the instance to exist. That fits here, because these paths run after login. I also want one logger, Logger2 in app.common. I prefer switching call sites to the single entry point over adding more aliases, because aliases would keep the spread going.

In this file the switch is mechanical. The same wallet and free-chat methods get called, and the minOf(0L, …) cap in the balance calculation stays as it is. Other files need the same sweep. Profile fields that were read as properties become getProfile(), and accessInstance.userId becomes getUserId(). The guild screen's accessToken comparison becomes getUserId(), which changes behaviour and deserves a test: a user who owns the guild should finish the screen. I still need to confirm Logger2 has d, e, warn and error with matching signatures. I also need to confirm what requireInstance() does when no profile is loaded.